The smooth start/end effect bar breaks in two cases. If a parent view takes over a drag, the gesture never finishes, so the bar's saved position and the parent's interception state are left stale. Typing a non-numeric length such as "abc" in the length field throws out of the text watcher. Both should be handled gracefully.

In SmoothStartEndFxView's touch handler, only case 1 (ACTION_UP) runs the end-of-gesture work. That work is handleTouch, the timer check, saving the bar's left edge and the timeline shift as the next starting values, and letting the parent intercept again. When a parent steals the gesture, the view gets ACTION_CANCEL (3) instead, which falls through to nothing. The next drag then starts from stale values and interception stays disallowed. I'll add case 3 alongside case 1 so a cancel finishes the gesture the same way a release does. This matches how the base TrackElementView, AddFxTrackView and SpeedChangeView are being taught to treat cancel.

The length watcher strips every "s" and calls Integer.parseInt purely as a check. Anything that is not a whole number therefore throws NumberFormatException. Rather than rejecting the edit, I'll catch the exception and fall back to "0", the same value the empty case already uses, so the length picker and the field agree. Tests should cover two things. First, a drag ended by ACTION_CANCEL leaves the same saved start position as one ended by ACTION_UP. Second, entering non-numeric text in the field no longer crashes and reads as 0.